The edit-result reporting in A4ScanEditActivity can crash with a NullPointerException when the tracking buffer or the scan file copy list is null. This can happen, for example, if the report runs before they are set up, or after they are released. Reporting should not bring down the screen. With no buffer, it should send an empty tracking value, and the reset that follows should quietly skip whatever is missing.

The method that reports the edit result builds V_EventTrackingValue by calling eventTrackingBuffer.toString() with no check. It passes that value to VCodeTracker.INSTANCE.reportEditResult along with the counters. Afterwards it resets its state: it clears scanFileList, so a repeated call counts zero changes, zeroes the counters, and truncates eventTrackingBuffer with setLength(DEFAULT_ZERO). Only the two object fields can be null, and each one is dereferenced without a guard. If either is null, the whole report-and-reset path throws. The primitive counters cannot fail.

I'll guard at the point of use instead of making the fields non-null at declaration. I can't be sure where they are assigned or nulled elsewhere in the activity, and that still needs a look. A null buffer becomes an empty string for the report, so the call still goes out with all the other values. The clear and setLength calls only run when their targets exist, and the counter resets run either way. A test should call the report with each field null and confirm three things: there is no exception, the tracker receives an empty V_EventTrackingValue, and the counters still go back to zero.